The helper that sets up HTTPS on our OkHttp builder is named as if it turns certificate checking off, and its trust manager array is named as if it trusts every certificate. In fact it delegates to the platform's default trust manager, and its doc comment says it uses the system default certificate and hostname checks. Anyone reading or auditing the code is misled. Please rename these so the names match what the code does, with behaviour unchanged.

Right now `addUnsafeOkHttp` builds a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`. It takes the first trust manager as `defaultTm` and wraps it in an anonymous `X509TrustManager` whose checks forward to `defaultTm`. It puts that wrapper in an array called `trustAllCerts`, initialises an `SSLContext` with it, and builds the socket factory from that. So the names describe the opposite of the logic: nothing trusts all certificates, and the only thing "unsafe" here is the label. The fix is a pure rename. I'll call the method `addVerifyingTls` and the array `trustManagers`, and update the one call in the client setup where the builder chain starts with this method. I'm not restructuring the method or touching the delegation, the `SSLContext` protocol string or the timeouts. The goal is that the names stop misdescribing the code, and mixing in behavioural edits would make that harder to review.

Because the method is `public static`, other code in the project could call it by the old name. Those call sites still need a check, even though I expect the in-class call is probably the only one. A test should pin down that behaviour is unchanged. A client built through the renamed method should still reject a certificate chain the platform default trust manager rejects, and accept one it accepts. That guards against a later edit quietly replacing the delegation with a permissive check.